The read-block command accepts offsets it should reject. If the 4-byte offset in the request decodes to a negative number, or is large enough that adding the length wraps around, the bounds checks pass when they should not. Such requests should fail with the usual error code 3. A read should only go ahead when its whole range lies inside the file.

The command decodes offset as a signed int from bytes 2 to 5 of the data and takes length from a single unsigned byte. It then checks that offset is 16-aligned, that length is a nonzero multiple of 16 and no more than 224, and that offset + length does not exceed lc4FileInfo.getMaxSize(). A high-bit offset comes out negative. A negative value that is a multiple of 16 passes the alignment test, because Java's remainder is zero for it. Its sum with length also stays small, so it passes the size check.

I add an explicit offset < 0 rejection to the first check, which keeps error code 3. I also widen the addition to long so the sum cannot overflow int. Masking the offset into an unsigned long would be another route, but treating a negative offset as invalid is clearer. Tests should cover a negative aligned offset, an offset near Integer.MAX_VALUE, and a read that ends exactly at the max size, which must still succeed.